The Harper's screen tests open the main screen, the edition reader and both search screens, but they never close them. Each test leaves its screens running, still subscribed to the app's events, so a later test can be affected by screens from an earlier one and the results depend on test order. The tests should behave the way a user does: a screen that is left is paused, stopped and destroyed once the test ends. Each test should then start with nothing still listening, so the suite stays reliable as more screen tests are added.

Today every screen in HarpersTest comes from Robolectric.buildActivity(screen, intent).setup().get(). The global search test does this twice, main() does it for NeoFlipHarpersMainActivity, the reader helper does it for NeoFlipHarpersEditionActivity, and the static editionSearch does it for NeoFlipHarpersEditionSearchActivity. In each case the ActivityController is thrown away as soon as get() returns, so nothing can ever move these activities past resumed. They are never paused, stopped or destroyed.

That matters because these screens probably register for the app's events when they start and unregister only on the way down. Robolectric builds a fresh application per test, but an activity left resumed keeps its references and its listeners. When a later test causes an event, an earlier test's screen may react too, and it works against state that no longer belongs to the current test. The Facebook SDK has a related problem: it keeps the first application in a static field and screens inflate through it. That part is handled separately in the test application class, which points the SDK's applicationContext at the current app in onCreate. Here I only need to deal with the activity lifecycle.

The controller is what can drive the lifecycle, so I have to keep it. I'll add one private open(screen, intent) helper that builds and sets up the controller, records it in a list on the test instance, and returns get(). Every place that builds a screen now calls open, so none of them is missed. An @After method then goes through the list from the end to the start and calls pause().stop().destroy() on each one. Reverse order is how a user backs out of a stack of screens: the most recent one closes first, and a screen is never torn down beneath one that still sits on top of it. The other choice would be to finish activities from inside each test, but that is easy to forget and does nothing when an assertion fails partway through. An @After method runs either way.

There are edge cases. A test may already have finished a screen itself, or a screen may call finish() as a result of what the test does. Driving such a controller through pause or destroy can then throw. I'll catch RuntimeException around each controller so that one screen that is already gone does not stop the rest from being closed, and so teardown does not hide the test's real failure. The list is an instance field, and JUnit creates a new test instance for each method, so it starts empty every time without any explicit clearing.

Because open uses that instance list, editionSearch can no longer be static. It becomes an instance method, which is fine since it is only called from inside the tests. The edition helper's own flow stays as it is: openEdition on the source activity, taking the next started intent from shadowOf, and waiting for the pager's adapter. Only how the activity is built changes. I need ActivityController, After, and probably List and ArrayList imported; I'll check that the list imports are already there.

The existing tests already exercise this. Each one should pass on its own and in any order, and the global search test, which opens the same screen twice with the same intent, should keep showing matching results. If a screen stays subscribed after destroy, running the suite in a different order should show it.